The drawer's profile page ("الملف الشخصي") does not sit in the app's usual page frame. Its header and the sheet are packed into one hand-built padded column, and the form scrolls on its own. The page should use the same header-over-body layout as other screens, with its body drawn by the shared profile card content, so it looks and behaves consistently.

Right now ProfileScreenBody only draws ProfileForm when a user exists and shows nothing otherwise. ProfileScreen builds its own column with the header, a sign-in hint and the ProfileSheetLambda sheet. ProfileForm also carries its own verticalScroll. Moving ProfileScreen to a Scaffold with ActivationHeader as the top bar, and its content as CardContentRenderer kind 1 fed with ProfileState, means kind 1's body, which is ProfileScreenBody, has to do what the old inline code did. So for a null user it shows the Google sign-in text and returns. Otherwise it remembers the ProfileSheetLambda cast to a ColumnScope composable, keyed on the holder, and runs it inside a Column.

Kind 1 probably already wraps its content in a scrolling column, so the form's own verticalScroll has to go, or the scroll containers would nest. A test should check that a signed-out holder shows only the sign-in text and a signed-in holder shows the sheet with the form fields. It should also check that the page scrolls as a whole, under the header, inside the Scaffold's padding.